Parameter null checks in the model classes go through an unclear helper, `c5.i.e`, and readers have to guess what it does. I want these checks expressed with the standard Kotlin runtime call, same labels and behavior, so the code reads plainly and matches the rest of the project.

ByteArrayMediaDataSource checks its constructor argument `datos` and the `buffer` argument of `readAt` with `c5.i.e(value, "label")`. That name says nothing, and the same helper shows up across the model and UI classes. It behaves as a not-null parameter check, which is what `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is. So I am switching to that call and importing it, keeping the labels "datos" and "buffer" as they are. I am not writing a local helper or using `Objects.requireNonNull`, because the Kotlin intrinsic matches the rest of the codebase and its exception messages.

The rest of `readAt` stays as it is: a position at or past the end still returns -1, and copies are still capped by the bytes left. The sibling classes get the same rename, along with `c5.i.a` becoming `Intrinsics.areEqual` and the `O4.p_2.a` returns becoming `Unit.INSTANCE`. A test should check that passing null for `datos` or `buffer` still throws and names the parameter, and that the end-of-data bounds in `readAt` still hold.